The topics screen's state-building use case has drifted from the types around it. It still expects an AndroidX internal coroutine scope, an old overflow-menu type and a generic navigation event. It also uses list-element and route fields that no longer exist, so the topics screen does not build. It should work with the current topic screen UI state, the shared app-bar menu items and list elements, and the songs-by-topic route. The topic list, filtering, section headers and navigation to a topic's songs should behave as before.

Today GetTopicScreenUiStateUseCase.invoke takes a CloseableCoroutineScope from an AndroidX internal package. It also takes a flow of ImmutableList<IconTextFieldData> for the overflow menu and an onNavigate callback of NavEvent. It fills a TopicScreenUiState using fields named defaultOverflowMenuItems, topicFilterFlow, onFilterChanged and onNavigateToTopic. The state class now exposes appBarMenuItemsFlow as a StateFlow of List<AppBarMenuItem>, plus queryFlow, topicListFlow as List<ListElement>, onQueryChanged and onTopicSelected. None of the old names line up. The list is built by mapping each topic into ListElement.Item and calling insertSeparators, but the code reads headerText. The Item type actually carries headerName, and there is no import for insertSeparators.

The fix is to line the use case up with those contracts rather than add adapters. I'll take a plain kotlinx CoroutineScope, which is all stateInDefault needs. A viewmodel scope still satisfies it, and I no longer depend on a lifecycle internal. I'll take the menu items as MutableStateFlow<out List<AppBarMenuItem>>. The catalogs use case keeps a flow of List<AppBarMenuItem.OverflowMenuItem>, and the out projection lets a caller pass a more specific list while the state still sees List<AppBarMenuItem>. In place of a general NavEvent callback, I'll take navigateToSongsByTopicRoute with a NavigationRoute. This use case only ever navigates to one place, and naming it that way makes the caller's job obvious.

For the list, I'll import insertSeparators from the model.ui package and compare headerName on the before and after items. Header's sticky flag now has a default of false, so ListElement.Header(after.headerName) builds without extra arguments. The separator helper is called for every index from zero through the list size, with before or after null at the ends. The condition keeps its shape: the filter must be empty, after must be non-null, and the header names must differ. So a header appears before the first item and at each change of section. Nothing is added after the last item, nothing is added for an empty list, and no headers appear while a filter is active. The repository call now gets locale.value rather than the LegacyLocaleCode wrapper, which is probably what getAllTopicsByLang expects; I'll confirm its parameter type.

For selection, the lambda takes a nullable TopicId. That still fits the non-null function type in the state, and the null guard stays as it is. The route is now built with locale = localeFlow.value and topicId = TopicId(it). Reading the flow inside the callback means the locale at click time is used, not the one at construction. The callers that create this use case's state need updating to pass the new arguments. I'll also check that SongsByTopicRoute really has those parameter names.

A test should pin down several things. Items with headers A, A, B must come out as Header A, A, A, Header B, B. A non-empty query must give items only, and an empty result must give an empty list. Changing the query or the locale must rebuild the list. Selecting a topic must emit a SongsByTopicRoute with the current locale and the matching TopicId, and a null selection must emit nothing.